The updates guide test rewrites the stored configuration when it starts, adding an equine category so that exactly one animal module is configured. That ties the test to a one-module setup and changes the shared working configuration that the other program-start tests also use. The test should instead run against the configuration the program normally starts with, where several animal modules are configured. It must still prove that a newer equine build brings up the equine update notes in their own tab, without relying on how many tabs there are or where they sit.

Right now `start()` calls `ProgramStart.start()`. It then loads the configuration with `RanchManagerFileSystem.loadConfigurationInfo`, appends a `RanchManagerCategory` with id "EquineAnimalCategory" and stores it back. The comment says the configuration then names one animal module, whose build id decides. The test copies the update files into a folder and changes only "EQUINE &gt; 20170805-A" to "20190101-B" in BuildIDs.htm. It writes an Equine.htm page and opens the guide. It then asserts there are exactly 2 tabs, that tab 1 carries the `S_UPDATES_EQUINE_LABEL` title, and that this tab's editor pane contains "faster foaling reports".

The trouble is the configuration edit. It is written to `RanchManagerApplication.WORKING_DIR` and never undone. The new category tests for camelid, location and equine probably share that working directory and expect the configuration the program ships with, not one that has been changed. I would rather this test adapt to the normal setup than bend the setup to fit the test.

So I drop the configuration edit and the three `data.fileSystem` imports it needed. When several animal modules are configured, the livestock build id is the one that decides whether an update is offered, not the equine one. I therefore bump "LIVESTOCK &gt; 20170805-A" to "20190101-B" together with the equine entry. The guide will then offer the update, and each module gets its own tab. The number and order of those tabs now depend on the configured modules, so checking a count of 2 and index 1 would be fragile. Instead I find the equine tab with `indexOfTab` using the `S_UPDATES_EQUINE_LABEL` title and read the editor pane from that tab.

Another option was to keep the configuration edit and restore the original file afterwards. That would still test an unusual setup and could still leave changed state behind if a test fails partway through. If the equine tab is missing, `indexOfTab` returns -1 and `getComponentAt` will throw, so the test still fails loudly. The test should go on pinning down three things: the equine page contains "faster foaling reports", the server records no registrations, and the guide closes with Cancel. The trial flag setup and the rest of the test stay as they are.